When the in-app web view shows a PDF, it loads the page through an external document viewer on another host. The signed-in user's access token is still sent to that viewer in the Authorization header. The token should go only to our own pages. PDFs should still open through the viewer, but without the token.

In WebViewRoute, the token from viewModel.state goes to WebViewScreen no matter what loadUrl is. For ordinary pages, loadUrl is the requested url, so the token reaches our backend as intended. For a PDF, the route probably rewrites loadUrl into a document-viewer address that embeds the original url. The same token then travels in the headers to a host we don't control. The route is the right place to decide this, because it already knows both the requested url and the url actually loaded. If the two match, I pass the token; otherwise I pass an empty string. Checking hosts inside WebViewScreen would need it to know which hosts are ours, which it doesn't need today. I still need to check what WebViewScreen does with an empty token: whether it sends no header or a bare "Bearer " value.

The test signs in, opens a PDF under backend.baseUrl, and checks that the shadow WebView loaded the viewer's address with the PDF url embedded. It then checks that whatever Authorization value was sent does not pass backend.sso.verifyAccessToken. That check holds whether the header is missing or empty. The existing test confirms that normal pages still get a valid token.